The email-support menu configuration refers to helper types with unclear short names (l_2, d_2, f_2) for its callback interface, its return value and its null checks. Nobody can tell what these do without digging, and the code no longer matches the rest of the email-support and messaging classes, which are moving to the same readable references. The menu class should use the standard Kotlin runtime types for all three. The menu it builds, the actions it registers and its null-parameter checks must behave exactly as they do now.

Today EmailSupportMenuConfig implements l_2 and switches on index. Index 0 takes an ActionGroupBuilder and checks it is not null through f_2.f("$this$action_group", …). It sets the group id from ESChatScreen.EmailSupport, adds the submit action straight into the actions list, then nests a second config with index 1. Any other index fills a ScreenActionBuilder. It sets the id to menu_cancel_if_already_registered and the title to already_activated, and uses an EmailSupportInvoker with index 2 as the selector. Both branches return d_2.a. The logic is fine. The problem is that the names hide meaning: l_2 is a one-argument function type, d_2.a is the unit value, and f_2.f is the non-null parameter check.

I am mapping each name to its Kotlin counterpart: Function1, Unit and Intrinsics.checkNotNullParameter. The sibling EmailSupportInvoker moves to Function0, and the collector and the messaging event classes get the same treatment, so the package ends up consistent. The trap is argument order. f_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check would test the literal string and let a null builder through. The unit instance stays referenced as Unit.a. I still need to confirm that this resolves in the project's setup, and that the method carrying the switch satisfies Function1's invoke signature.

A test should pin down the behaviour that must not move. Invoking with index 0 yields a group whose id is the EmailSupport id. The submit action sits in the list ahead of the cancel action, which has the expected id, title and an index-2 invoker selector. Passing null to either branch should still throw and name "$this$action_group" or "$this$action".